The checkpoint effect code in CheckPoint is padded with one-off locals. Each effect branch first copies a PotionEffectType constant into a local named after the constant and then hands that local to the PotionEffect. It adds nothing and makes an already long, repetitive block harder to scan. I'd like this tidied so each branch names the effect type directly. Behaviour must stay exactly the same: same tags, same radius around the point, same config keys for duration and amplifier, same effects on nearby players. The aim is only readability, as part of a wider cleanup across the plugin.

Right now, once a checkpoint point is drawn, the code checks the entity's scoreboard tags one by one: "PP", "PD", "S", "M", "L", "PR", "T" and "SL". For each tag that is present, it declares a local PotionEffectType such as SLOW_FALLING, WATER_BREATHING, SPEED, SLOW, LEVITATION, JUMP, CONFUSION or BLINDNESS, set straight from the matching PotionEffectType constant. It then goes through the players within 2 blocks of the point on every axis and gives each one a PotionEffect built from that local. The duration and amplifier are read from the checkpoint config, under "checkPoint." plus the entity UUID plus a Russian effect name plus "Время эффекта" or "Сила эффекта".

The locals do no work. Each one is assigned once from a static constant and used once, in the next statement. Naming them in upper case like the constants they copy also makes them look like fields, which is confusing. So the fix is to drop each local and pass PotionEffectType.X directly into the PotionEffect constructor.

The code does suggest a larger refactor: a table that maps each tag to its effect type and config label, with one loop in place of eight near-identical branches. That would remove far more repetition, but it would also change the structure and control flow of this method. This pass is a behaviour-preserving cleanup, and the same kind of edits are going into other classes: inlining a throwaway y in onRightClickItem, renaming time1 to bestTime and inlining time2 in End, dropping the Num counter in getTop, and making leaderboardConfig private behind getLeaderboardConfig. I'm keeping this file on the same small scale and leaving the table approach for a separate change if it's wanted.

The things to keep stable are the exact tag strings, the 2,2,2 search box, the instanceof Player filter, and the config paths character for character, including the Cyrillic keys. Because each tag check is a separate if and not an else-if, an entity carrying several tags still applies several effects, and I must not merge them. The effect types stay identical, including the older names SLOW, JUMP and CONFUSION. Whether those names resolve depends on the Bukkit API version the project builds against, and this change does not touch that. If no player is in range, the inner loop simply doesn't run, as before.

Nothing else in this file depends on those locals, since each was scoped to its own if block. The PotionEffectType import is still needed for the direct references. The leaderboardConfig field becoming private elsewhere is a separate edit, and its direct users, namesGUI and getTop, move to the getter. It is probably worth grepping for any other direct access to that field before compiling.

A test, probably a MockBukkit-style one, should pin down that an entity tagged with each of the eight tags gives a nearby player the right PotionEffectType, with the duration and amplifier taken from the matching config keys. It should also check that a player outside the 2-block box gets nothing, and that an entity with two tags applies both effects. Those assertions should pass unchanged before and after this change.